The rivals screen misbehaves in several ways. When the dashboard request fails, for example because the server refuses the connection, the user sees no clear error. The AdMob interstitial is requested every tenth refresh but never actually appears. Games whose name contains parentheses, such as "Sala (Norte)", are not handled reliably when opened. Their details also do not show the game's name. Connection failures should show a clear error message. Loaded AdMob interstitials should be displayed. Named games should work whatever characters their names contain. Resources used by the request should be released.

Today fetchDashboard catches any exception and returns only ex.getMessage(). The caller handles two cases: the "Offline" string, and everything else, which it treats as JSON. A refused connection therefore becomes a bare message that goes straight into the JSON parser and fails there, and the user never learns what went wrong. I want every failure string to carry a recognisable marker. fetchDashboard will return "Error: " followed by the exception itself, not just its message, so the exception type is kept. onPostExecute will check for that prefix before parsing and put the text in responseView. I considered leaving ex.getMessage() and catching the JSONException later, but then a real parse error and a network error look the same, and the message can even be null.

While I'm in that method, I'll release what it opens. The HttpClient's connection manager is never shut down, so I'll do that in a finally. readStream closes the stream only when reading succeeds, so an IOException leaks it. Wrapping the read loop in try/finally fixes that. Neither change should alter what a successful refresh returns.

The AdMob interstitial is created in onCreate and loaded on the tenth refresh, but nothing ever calls show(). I'll attach an AdListener whose onAdLoaded calls interstitialAd.show(). Showing inside the load callback, rather than right after loadAd, avoids showing an ad that isn't ready. The MoPub path already loads and shows through its own listener, so the two networks end up behaving the same way.

Names with parentheses are the trickiest part. A button label looks like "Sala (Norte) (101)", so anything that pulls the id out by splitting on the first parenthesis breaks. The click handler probably needs to use the last parenthesised group, or keep the id somewhere other than the label; I still need to check how onClick does it now. findGameIndex also loops with i <= games.length(), so it reads one element past the end. That extra read probably just throws inside the try, but I'll make the bound strict. The details dialog should also show a "Nombre:" line for named games. That part depends on the fixture and detail-building code outside this test.

For tests, the dashboard fixture should name the first game "Sala (Norte)". Both the button list and the expected details, now starting with "Nombre: Sala (Norte)", should reflect that. For the connection failure, I stop the fake server and refresh. The text should start with "Error: " and end with "Connection refused", and the assert should carry the text so a failure explains itself. That check goes after the unknown-user case and before the offline toast, since nulling the active network hides any server state.

The interstitial test needs care. The listener is registered on the real InterstitialAd built in onCreate. The test swaps the field for a recording subclass, but its loadAd should still delegate to the saved original so the real listener fires. Because the listener reads the interstitialAd field when the callback runs, show() lands on the recording instance, and the test can expect "admob" followed by "admob muestra" at refresh ten. Every later expected list, including the one after onInterstitialFailed, gains that entry. The test name should say that ads are now shown, not just loaded.